In the tea-activity creation screen, the time helper methods use misspelled or unclear local variable names (`timmestamp`, `beginTamp`, `endTamp`). Rename them so the date arithmetic reads clearly and is easier to maintain, with no change in behavior.

Two helpers in GDCreateTeaActivityActivity parse date strings with AppUtils.dateFormat and do millisecond arithmetic. The first adds `hours` converted to milliseconds to the parsed time and falls back to the current time on a ParseException. The second computes the hour span between two parsed dates, clamps negatives to 0, and formats the result with a DecimalFormat. The locals holding the epoch milliseconds are named `timmestamp`, `beginTamp` and `endTamp`. The first is a typo. The other two are hard to read.

I'll rename them to `timestamp`, `beginMillis` and `endMillis`. "Millis" states the unit, which matters because the next line divides by 3600 * 1000. These are method-local, so nothing outside either method needs to change. The expressions, casts and clamping stay exactly as they are, and so does the exception handling. No new test is needed beyond checking that it compiles. Any existing tests of the computed hours or added time should still pass unchanged.